The analytics test keeps its own private copy of the menu navigation helper, which opens the left menu, finds a section or feed row by its title text and taps it. It also keeps the recursive TextView search behind it. Both copy what the browsing test already has, and the comment on the copy says so outright. Two copies can drift apart, for example in waits or in how the News group is expanded, and then the suites navigate differently. The analytics test should navigate sections exactly the way the browsing test does, from one shared definition, and behave the same as it does today.

Today AnalyticsTest has a private choose(IndexActivity, String). It opens the left menu if it isn't shown and waits. If the title isn't visible under section_list, it clicks "News" to expand the group and waits. Then it asserts the row exists, clicks it, and waits 3000 ms. A private find walks visible ViewGroups looking for a TextView with matching text. BrowsingTest has a choose with the same signature and doc purpose, "Opens the menu, chooses a section or feed by its title, and lets the river load," but it is private. So the duplication exists only because of visibility. BreakingAndPushTest has the same kind of duplication: its count helper mirrors VideoAndAdsTest.requestsFor.

I could move the helpers into a new shared utility class. That is more churn than needed for two callers in what is probably the same test package. The simpler route is to drop private from BrowsingTest.choose, making it package-private, and call BrowsingTest.choose from the two sites in AnalyticsTest: the "Local" step and the "Sports" step. I'll do the same for requestsFor in VideoAndAdsTest and route feedReads through it. That keeps one owner per helper. After that, AnalyticsTest no longer needs the ViewGroup and TextView imports, and View and ListView stay in use. I still need to check that BrowsingTest.choose's body matches the removed copy, meaning the same waits and the same "News" expansion. Otherwise the analytics assertions on omniture and ga page URLs could start racing the river load. The same goes for checking that BrowsingTest's find helper is still reachable from its now-visible choose.

No new test is needed. The existing analytics assertions already pin down the behaviour: the "Local" report-suite account, and the zip-derived prop45 and &cd45 on /sports/. They should keep passing unchanged, and that confirms the shared helper navigates identically.